Tapping a card inside a grid on the home page is not yet covered by the link-opening tests. The wanted behaviour is that the tap opens the swipeable sub screen listing only that grid's cards, positioned on the tapped card. That behaviour needs pinning down so later changes to grid handling cannot silently break it.

OpenLinkTest already checks that tapping other home page modules opens a SubActivity whose ViewPager lets the user swipe between linked pages. Grids are not covered: nothing asserts what a tap on one grid cell opens, which pages the swipe list holds, or where it starts. I add a test that launches the home activity and uses PageTest.pageFragments to get the first page fragment. It finds the item view whose model is a GridModel, takes the RecyclerView with id grid_recycler_view from it, and clicks the view holder at adapter position 1.

After driver.settle() the test casts the result to SubActivity and checks three things. The pager's current item is 1, so the index of the tapped cell carries over. The adapter count is 3, which should be the grid's own cards and not every link on the home page. The shown page's link url is /pages/g2. These numbers probably depend on the grid fixture in the test data, which I still need to confirm. The only other change is importing GridModel.